The home tab has three special-topic cards, 每日精选, 9块9专区 and 热销榜单, and no test checks that tapping them shows the right goods. The 9块9 list should offer category tabs that filter its goods. The hot-sales list should put the best sellers first. The 每日精选 topic should show a tab per category above a grid of its goods. A regression in any of these would go unnoticed. Separately, the goods-detail test takes a screenshot as a side effect, which a plain assertion test should not do.

The goods tests already open a product detail, scroll its list and check a topic's contents. The detail test also calls Host.shot on the detail screen, which captures an image partway through and asserts nothing. It looks like a leftover, so I'm dropping that call and leaving the test's assertions as they are. Nothing exercises the three cards on tab 0, and those cards are the main way into the topic screens.

I'll add one test, theSpecialTopicsShowTheirGoodsByCategory, that starts from Host.main() on tab 0. It waits for "9块9专区" to appear, then taps each card in turn and picks up the launched screen with Host.open(Host.next(main)), the same pattern the other tests use. Keeping the three cards in one test avoids relaunching the main screen three times.

For the 9块9 list I first check that goods from different categories show together. Then I tap "数码" and let the list settle. A filter can fail in two ways, showing too little or showing too much. So I assert that the phone film is still there and that the snack pack is gone, with the visible texts as the failure message for the snack pack.

For the hot-sales card, the existing order helper can pin the best-sellers-first ordering across three items. I'll check the server's fixture sales figures to confirm that ordering is really by sales and not by chance.

For 每日精选, order can check that the tabs come in sequence, 全部, 女装, 男装, 数码, 母婴, and that they sit before the goods. Starting on 全部, that grid should show goods from more than one category.

The server runs for every test, and the order-entry tests are gaining a reset of their orders and draws. This new test only reads goods, so it needs no cleanup of its own, as long as nothing else changes the goods data.